The renderer that shows the 3D video list holds its owning fragment in a field called owner3. The name says nothing about what the field is, and it does not match the sibling renderers, which are being moved to one consistent naming. Anyone reading the thumbnail loading, the pick handling or the pivot hiding has to work out that owner3 is the VideoListFragment. Rename it so the code says what it refers to and matches the other scenes. Behaviour must stay exactly the same: the same resources decoded, the same screen transitions, the same pivot hiding.

VideoListRenderer stores its VideoListFragment in a final field named owner3, which it sets in the constructor from the owner parameter. The field is used in three places. The thumbnail-building code calls owner3.getResources() to decode the default meeting-room thumbnail, the sphere-video play icon, the blank frame and the noimage placeholder. The pick-completion path calls owner3.controller.showScreenAfter to go to the VIDEO_SPHERE screen. The object-picked handler calls owner3.controller.hidePivot() in two branches. Nothing about the field's type or use is odd. Only the name is the problem: "owner3" carries a number with no stated meaning and hides that this is a fragment.

The same cleanup is happening next door. PhotoSphereScene's PanoramaListFragment field, once called activity, is becoming fragment. Its helpers ThumbnailUpdater and MediaStarter now call their PhotoSphereScene reference scene instead of fragment. For VideoListRenderer the consistent choice is therefore fragment. It names the actual type role and matches what PhotoSphereScene now uses for its owning fragment.

I considered renaming the constructor parameter as well, as PhotoSphereScene does. I am keeping it as owner, though. It is passed to the BaseRenderer super call and is only assigned once, so renaming it adds churn without clarity. Another option is to make the field private and add an accessor. That would change visibility, and other classes in the package may read the field directly, the way ThumbnailUpdater reaches into scene.fragment. It would need a look across the project first, so a pure rename of the package-private field is the smaller, safer step.

Edge cases are mostly about not missing a reference. Every owner3 use has to become fragment, including both hidePivot calls in the picked handler: the one in the null-pickedObject branch and the one after the scale is reset. The field stays final and package-private. Because it is package-private, I should search the package for any external use of owner3 on a VideoListRenderer instance. The compiler will flag any I miss, but the search is cheap. The comments in Japanese above the hidePivot calls and the thumbnail block stay as they are. There is no shadowing risk, since no local variable or parameter in these methods is named fragment.

Beyond this file, the related renames in PhotoSphereScene, ThumbnailUpdater and MediaStarter go together. Those files switch from fragment.activity.controller to scene.fragment.controller. They also pick up small readability fixes such as writing 1 + 1 as 2 and dropping an unused offset local. I leave any logic in VideoListRenderer untouched: the RGB_565 decode, the 224×114 scaling drawn at (16, 70), the 1000 ms delay and the bundle keys.

For testing, behaviour should be identical, so the useful checks are regression ones. A successful build confirms no stale owner3 reference remains. On a device, the video list should still render thumbnails with the play icon and show placeholders for missing ones. Picking an item should still hide the pivot, run the 1.6 scale animation and open the video sphere screen with the same media, thumbnail and resource extras.